The Mixpanel helper file does not match how the rest of the app calls it. The main `MixpanelUtils` class already reads `MixpanelUtils2.globalMixpanelInstance`, but here the instances, brand suffix and current user are private top-level declarations, and the loop helpers are extensions on `Array<MixpanelAPI>`. Callers, including Java code, cannot reach them that way, so analytics setup and tracking do not compile. Everything in the file should be reachable through `MixpanelUtils2`, with the shared state readable from outside. The helpers should take the instance array as an ordinary argument. Tracking behaviour must not change.

At the moment the file declares everything at top level. `globalMixpanelInstance` and `projectMixpanelInstance` are private `lateinit` vars, `brandSuffix` and `currentUser` are private, and `mixpanelInstances` is a public var. `track`, `flush`, `reset`, `registerSuperPropertiesOnce` and `registerSuperProperties` are extension functions that loop over `this`. `track` with null properties calls the single-argument `track(eventName)` and otherwise passes the `JSONObject` through. The `MixpanelUtils` class already builds its array from `MixpanelUtils2.globalMixpanelInstance`, so it expects a named holder with public members. The current layout gives it neither, and that mismatch is why the build breaks.

I plan to wrap the whole file body in `object MixpanelUtils2` and drop `private` from the two instances, `brandSuffix` and `currentUser`. I could instead change every caller to use the file's generated class, but that name is awkward from Java, and the calling code is already written against `MixpanelUtils2`. Extension functions on an array also become member extensions once they sit inside an object, and callers outside the object could only use them within its scope. So I am turning them into plain functions whose first parameter is the array. That reads naturally from both Java and Kotlin. `getBrandSuffixFor` and `setPeoplePropertiesInstances` can stay private inside the object, and the file needs a closing brace at the end.

There are some edge cases. The parameter in the new functions is named `mixpanelInstances`, the same as the object's property. Inside those functions the parameter shadows the property, which is what I want, but it means callers must always pass the array explicitly. Moving `brandSuffix` into the object changes when it is computed. It now runs when the object is first initialized, so touching any member, even one of the `lateinit` instances, calls `AppConfig.current()`. The doc comment's "when this file is first loaded" is still roughly true, but I should check that `AppConfig` is ready by then. The extension property `AppConfig.mixpanelAppName` also becomes a member extension. Any outside users of it probably need `with(MixpanelUtils2)` or a change, and that still needs a look.

Outside this file, every call site that used the extension form, such as `mixpanelInstances.track(...)` or `instances.flush()`, has to become `MixpanelUtils2.track(instances, ...)` and so on. Code that read the formerly private fields now goes through the object. Java callers reach these functions on `MixpanelUtils2.INSTANCE` unless I add `@JvmStatic`. I should check which form the Java side expects. The surrounding work on the `MixpanelUtils` companion and the database helper is moving on its own, but it relies on this object existing.

A test should fix the behaviour of the rewritten helpers. `track` with null properties must call the one-argument overload on every instance, and with a `JSONObject` it must pass the object to each instance. `flush`, `reset` and both super-property functions must reach every element, and an empty array must do nothing. I would also check that reading `globalMixpanelInstance` before it is assigned still fails the way a `lateinit` read does, rather than returning a silent default.